In the article detail screen, the comments adapter's generic list calls (clear, set items, add at top) don't say what they act on or whether a loaded page replaces or extends the list. Each loaded page of comments should add to those shown, opening comments should start empty, and a newly posted comment should appear first.

Right now `YaziDetailFragment` drives `commentAdapter` through generic calls. It calls `clear()` when the comment bar opens. It passes each server response to `setItems(responseObject)` before posting `notifyDataSetChanged` to the main thread. After a successful save it calls `addItemAtTop(comment)` and then `notifyItemInserted(0)`. The name `setItems` reads as a replacement, but the call is fed one response at a time. The calls also don't say which entries they touch, which matters if the adapter may hold more than comment activities.

I'm giving the adapter explicit activity-level operations, `clearActivities`, `appendActivities` and `addActivityToTop`, and updating these three call sites. I'm not reinterpreting `setItems`, because that would leave the replace-or-extend question open. The adapter class itself has to gain these methods. Any other callers of the old names probably need a look. A test should check that two successive responses both end up in the list in order, that reopening comments starts empty, and that a new comment lands at position 0.